The player service is hard to read and maintain. Its database calls and background work go through methods with single-letter names like `b`, `c` and `d().a().b()`, and through a helper type whose purpose is unclear. Nobody can tell at a glance whether a line checks for a row, deletes it, inserts it or loads everything. That makes playlist bugs hard to review. The playlist, queue and record-saving paths should read in terms of what they actually do, use the standard library APIs the project depends on, and behave exactly as they do today.

Right now the service talks to the song DAO through terse calls. In `clearPlaylist` and in the three removal branches (matching on uid, comment and cover URL), each entry is guarded by `getSarkiDao().b(entry)` and then removed with `c(entry)`. When a queue is set up, `c()` with no arguments is followed by `b(sarki)` as a plain statement. `initialize` fills `playlist` from `d().a().b()`. `saveSongAsync` and `storeDownloadAsync` chain `g_2.a(...)`, `.b(a.a.h.a_2.b())`, `.a(a.a.a.b.a_2.a())` and `.a(System.out::println, Throwable::printStackTrace)`. The code is correct only if every reader already knows what each letter means.

From how each call is used, the mapping is clear enough. A `b(entity)` used as an `if` condition is a key-existence check, so it becomes `hasKey`. `c(entity)` is `delete`, the no-argument `c()` is `deleteAll`, and the statement `b(sarki)` is `insert`. The `d().a().b()` chain builds and runs a query over all rows, so it becomes `queryBuilder().build().list()`. The reactive chain follows the RxJava 2 shape. It creates from a callable (`Observable.fromCallable`), subscribes on the io scheduler, observes on the Android main thread, and subscribes with a success and an error consumer. The fragments moving alongside this file make the same swap, including `Disposable` with `isDisposed`/`dispose`, so I am matching a convention and not inventing one.

I'll use the library's own public names rather than wrapping the letter calls in small helper methods with readable names. A wrapper would leave the unclear `g_2` and `a.a.*` imports in place. It would also hide whether we are really on the DAO's API or on some shim. Calling `Observable`, `Schedulers` and `AndroidSchedulers` directly means the imports say what we depend on, and reviewers can read the docs.

The risky spot is the overloads. The same letter `b` is a boolean check in one place and an insert in another. So I have to confirm which DAO method each call site actually binds to, and probably look at the declared type of `sarki` in the queue setup, instead of trusting the letter. Getting `hasKey` and `insert` swapped would compile in some cases and quietly break the playlist. The removal loops also still call `playlist.remove(i)` while walking forward by index. I'm not touching that here, but it deserves a separate look. In the async methods, `fromCallable` in RxJava 2 treats a null result as an error. Whether `insertRecord` and `insertDownloadRecord` can return null still needs checking, because that would only surface through `printStackTrace`. The returned disposable is still discarded under `@SuppressLint("CheckResult")`, same as now.

Beyond this file, the imports have to move to `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. The build must include RxAndroid, and the DAO class must expose the named methods. The fragments need the matching RxJava, Glide, AppCompat and theme-helper renames so the project compiles as a whole.

A test should pin down a few behaviours. `clearPlaylist` deletes exactly the entries the DAO reports as keyed. The queue setup clears the table and then inserts. `initialize` loads every stored song into both `playlist` and `queue`. The save methods run their insert off the main thread and deliver the result on it. A check that the removal branches delete the matched row from the DAO would catch any mix-up between the check and the insert.